In the release notes list reached from About, each release's date carries the wrong labels: the month label follows the year and the day label follows the month, so a March 2030 release does not read "2030年3月" as it should. The release notes should show year 年 month 月. The About and feedback check should also follow the real path a user takes, from Home's avatar through the user centre and settings to About, and from the user centre to feedback. It should also confirm that sending empty feedback asks for content ("请输入内容") before anything typed is sent.

Today the About and feedback test skips navigation entirely. It builds AboutActivity and SuggestionActivity directly with Robolectric.buildActivity, clicks stv_versionIntroduce, waits for "9.1.0" in the release notes recycler view, and checks that 9.2.0 comes before 9.1.0. Then it types feedback and waits for the store to hold it. It never checks how a release's date is rendered, never exercises the empty-submit path, and never proves that About and feedback are reachable from where users actually start.

The date bug sits in ReleaseNotesAdapter. It turns releaseTime, in seconds, into a Calendar and adds 1 to Calendar.MONTH. That part is right. The labels are wrong: it appends text_pickMonth after the year and text_pickDay after the month. The fix is to use text_pickYear after the year and text_pickMonth after the month. I'm keeping the month arithmetic unchanged. This is a wording fix only, and I won't rework the date handling.

For the test, I want the journey to start at HomeActivity through AppTest.start. From there it clicks iv_userHead, takes UserCenterActivity with AppTest.next, clicks stv_setting, then stv_aboutUs on SettingActivity, and then stv_versionIntroduce on AboutActivity. I keep a reference to the user centre so that I can come back to it and click stv_suggestions, rather than building SuggestionActivity in isolation. Launching each screen directly would be simpler, but it would not catch a broken link in the chain. The user-centre test elsewhere checks that each entry opens its screen, plus the feedback entry's label. This test is about the whole job.

On the date check, the stub release at 1900000000 seconds falls on 2030-03-17. Because that is mid-month, the test's timezone cannot move it into another month, so expecting "2030年3月" is stable. After the list shows 9.1.0 I call AppTest.idle() so that the rows are bound before I search. I then assert that UserViews.row finds a row in the list reading "2030年3月". I still need to check that UserViews.row matches a SuperTextView's text the way I expect. On the feedback screen, I click btn_submit with nothing typed. I assert that the TextInputLayout til_suggestion shows the error "请输入内容". Only then do I type the content and submit again, and wait for the store to record it. I read getError through String.valueOf so that a null error fails with a readable message.

The imports need assertEquals, assertNotNull, TextInputLayout, HomeActivity and SettingActivity. I'll also update the class comment to describe the route and the year 年 month 月 format. The existing DownloadService binding setup stays as it is, since About may still bind it. What the test must pin down is the navigation chain, the ordering, the exact date text and the empty-content error. Each of these is something a user would notice if it broke.